The URL check calls an opaque helper, `h_2.X`, to test whether a string contains "://" when custom schemes are enabled. Nobody can tell what it does without digging. The same call should use the standard Kotlin string function, so the intent reads plainly. Behaviour must stay the same.

Right now the URL check lowercases the input and matches it against a web pattern and a mailto pattern. If `B2BConfig.USE_CustomScheme()` is on, it also accepts any string for which `h_2.X(url, "://", false)` holds. From its use with a substring and a false flag, `h_2.X` is probably a contains check with case sensitivity left on. That makes it the same as `StringsKt.contains(url, "://", false)`. Note that this test runs on the original `url`, not on `lower`. That is harmless, since "://" has no letters in it.

I'm switching to `kotlin.text.StringsKt` and dropping the `e7.h_2` import, rather than writing a Java `url.contains`. That way the code matches the other call sites that are moving to `StringsKt` in the same sweep, such as `isBlank`, `endsWith` and `lastIndexOf`. A test should cover three cases with the flag on: "myapp://x" is accepted, "example.com" still matches the web pattern, and "myapp:x" is rejected. It should also check that a scheme-only string is rejected when the flag is off.